The domain-booking and domain-purchase closures still read responses through an HTTP wrapper that exposes `rawResponse` and `body` as properties. The networking layer is moving to Retrofit's response type, so these closures no longer compile against it. They should be brought in line while keeping the same success, parse and failure behaviour.

Today the invoice-generate closure calls `apis.universalApi("api/domain/invoice/generate", params)`. It treats a reply as good only when `response.rawResponse.isSuccessful` holds and `response.body` is non-null. It then either reads the whole body as a string, when the model is String, or parses the char stream with Gson under `requireNonNull`. Otherwise it logs `rawResponse.code` and `message` through `MethodMasterkt.logApiFailure` and records a NOT_SUCCESS error. Now that the API returns Retrofit's `Response`, those property accesses have to become the accessor calls `raw()` and `body()`. `code` and `message` stay properties on the OkHttp raw response.

I am keeping this a mechanical swap rather than reshaping the closure. The other closures I am touching at the same time are the check-domain-step, resend-verification and remove-cart-item closures. They also switch to Retrofit's `HttpException` with `code()` and `response()`, and to the `error =` argument. The rest of this file probably needs a look for the same exception type. `body()` is called several times, and Retrofit returns the same object each time, so the null check still guards the later `!!`. A test should pin three things: a 2xx reply with a JSON body gives Success, a 2xx reply with a null body gives NOT_SUCCESS and is logged, and a "null" body gives MISCELLANEOUS.